The step-three interstitial callbacks have misleading names. The class that receives the load outcome is named as if it were a holder, and the name that sounds like a load callback actually handles dismissal and show failures. Names should say what each class does, matching the other steps' ad callbacks.

Today ActivityStep3, when the network is the initial step, builds an AdRequest per click. It passes a StepThreeLoadCallbackHolder to InterstitialAd.load. That class receives the load result. The class currently called StepThreeLoadCallback is really a FullScreenContentCallback: both dismissal and a failed show call dismissLoadingAndGoNext through parent.step. So the load callback carries the wrong name, and the content callback borrows the load callback's name.

The fix is a rename. The load-result class becomes StepThreeLoadCallback, extending InterstitialAdLoadCallback and holding the activity as step. The full-screen class becomes StepThreeContentCallback, built from the load callback. This matches the other steps, which probably use the same LoadCallback/ContentCallback pairing. In this activity only the import, the constructor call in the click runnable and the comment naming the receiving class change, and behaviour should stay the same. Any other references to the old holder name still need a look. The ad-outcomes test should pin down the renamed classes: a failed load, a failed show and a dismissal each lead from ActivityStep3 to the next screen.